If the user closes the carrier plan details screen while a find, close or confirm request is still in flight, the app crashes when the reply arrives. A reply that comes back after the screen is gone should be dropped quietly instead of taking the app down.

In CarrierPlanDetailsPresenter, each success callback calls getView()?.hideLoading(), which is null-tolerant. It then calls getView()!!.findSucess, closeSucess or conSuccess. When the activity is destroyed before the network reply comes back, getView() is probably null by then, so the !! throws. An existing comment even says the view "must still be attached". That is the crash. The fix is to make those three delivery calls safe-calls as well, so a detached view simply gets nothing. Adding explicit attachment checks or cancelling requests on detach would be heavier, and the hideLoading line already sets the pattern. The stale comment goes too.

CarrierPlanPresenter and CarrierAttesPresenter have the same !! pattern and their comments describe it, so they need the same treatment. The error paths are not part of this, and a null error text still throws. A test should open the details screen, destroy it before the reply arrives, let the reply land, and assert that nothing throws.